String helpers are imported from the old `utils.StringUtils` across many modules, although a `StringUtils` exists in the shared `ext_fun.utils.strings` package. Callers such as the praise-detail screen should use that shared class, so there is one string utility instead of two.

In PraiseDetailActivity, the delete option in the comment menu (case 4) builds a TransparentPopup. Its hint text comes from `StringUtils.INSTANCE.getString(R.string.tip_confirm_delete)`, imported from `zwzt.fangqiu.edu.com.zwzt.utils`. The shared utility lives under `ext_fun.utils.strings`, beside MD5Util, and its resource lookup is named `getResString`, not `getString`. Its list-join helper is `toAddStr`, not `listToString`. The `INSTANCE` access suggests it is probably a Kotlin object too, so Java callers keep the same style.

I am switching the import and renaming the call. I am not adding a wrapper or alias in the old class, because a duplicate would keep both classes alive. The same swap is needed in many other files: adapters, presenters, EncryptionManager, JsonUtil, SyncManager, and the Kotlin FolderPopHelper. That way the old class can probably be removed. A check should confirm that the delete confirmation still shows the `tip_confirm_delete` text. It is also worth checking that `toAddStr` joins a list exactly as `listToString` did, since the request signature depends on it.